Request codes for startForResult and their matching @OnActivityResult handlers are written as bare numbers like 2011, scattered across activities. Pairing a launch with its handler depends on comments and on keeping two literals in sync by hand, which is easy to get wrong and easy to collide. Each request code should be named once, in one shared place, and referenced by that name.

In this activity, recruitJobItem launches EditRecruitJobActivity_ with startForResult(2011), and onEditJobListResult is annotated @OnActivityResult(2011). Besides the matching literal, the only thing tying the two together is a Javadoc note saying the code matches recruitJobItem. Other activities do the same with their own literals, such as 2015, 2016, 2018 and 2020. The constants belong in a shared UI base class so that every screen draws from one list, and so that reuse of the same code, such as the edit-activity code used from two screens, is deliberate. I'll add REQUEST_EDIT_JOB_LIST to UIConstant and use it at both the launch and the handler. The Javadoc then drops its request-code sentence and keeps only the note that the returned list replaces jobs.

The annotation argument has to be a compile-time constant, so the value must be a static final int literal. A per-class private constant would not give one shared list. The numeric values should stay exactly as they are, so that behaviour does not change. Other activities need the same treatment. A build should confirm that each annotated handler still compiles, and a quick check should show that the job-list result still replaces jobs.